Several names used in the battle screen describe something other than what the code does, which makes the battle flow hard to follow and easy to misuse. The position setter on animated objects reads as if it takes tile coordinates, but every caller passes pixel positions, sometimes camera-relative. The lookup used to pick the banner sprite set reads like a frame count but yields an index. The spare hit-box field on the canvas is really the layout saved while a menu is open. Rename these so the names match their real meaning. Behaviour must stay exactly the same.

The battle screen positions actors and effects with `setTilePos`. Every call passes pixel values. In the approach sequences I place `currentActor` at `target.posX - 40` or `player.posX + 40`. When a turn ends I return it to `anchorX`/`anchorY`. The effect overlays get `posX - TileMap.camX` with small pixel offsets. None of these are tile indices, yet the name says tile. Anyone reading the attack code would reasonably wonder whether a scale factor is missing. The same goes for `GameObject.frameCountOf(113)`, whose result indexes `buttonSprites` to choose `bannerTiles`. That makes it an index into the sprite table, not a count of frames.

`GameCanvas.hitBoxesAlt` has a similar problem. When the in-battle menu opens, the current `GameCanvas.hitBoxes` is stashed in it and replaced with `BattleScreen.layoutTable[4]`. `closeMenu` then copies it back. "Alt" hides the fact that this is a save-and-restore slot. Someone might treat it as a second, independent layout and break the menu's return path.

These are pure renames: `setTilePos` becomes `setPixelPos`, `frameCountOf` becomes `spriteIndexOf`, and `hitBoxesAlt` becomes `savedHitBoxes`. I could leave the names alone and add comments, or add a correctly named wrapper that forwards to the old method. Comments drift from the code, though, and a wrapper leaves two names for one operation. Sooner or later someone would call the misleading one again. Renaming the declaration and every caller keeps a single, honest name. The argument lists stay as they are, including the trailing boolean, so no call site changes meaning.

Nothing else should change, and I need to respect that. The offsets of 40, 25, 20 and 15 stay. The camera subtraction stays. Which side gets a negative offset depends on `targetSide`, and that stays too. So does the order of `saveAnchor`, the position set, `runCommand` and the `battleMode` assignment. In `closeMenu` the restore must still go through the same field the open path wrote. Otherwise the canvas would be left on the menu layout after closing.

Because these are shared symbols, the work spans several files. `AnimPlayer` declares the setter and needs the new name. `BattleUnit` calls it for spawn points, the cursor and anchor returns. `MenuScreen` positions `BattleScreen.effects` through it. `GameObject` owns `frameCountOf`, and `GameCanvas` declares the hit-box field. Probably other callers exist outside these classes, so I need a project-wide search for each old name before I finish. A leftover reference would fail to compile, which at least makes a miss obvious. The same pass is also tidying other misleading fields in `GameObject` and `AnimPlayer`. Examples are `reversed` to `visible` and `offX` to `accelX`. Those follow the same rule: rename only, same types, same uses.

For verification, the first check is that the whole project builds with no remaining reference to the old names. Behaviourally, a test or manual run should confirm three things. A melee approach still lands the actor 40 pixels from its target and returns it to its saved anchor when the turn ends. Target-selection effects still draw at the same screen offsets. Opening and closing the battle menu leaves `GameCanvas.hitBoxes` identical to what it was before the menu opened. The banner sprite chosen at load should also be unchanged.